The coupon list fragment assumes its coupon lists are never null and hands them straight to the adapter, which expects a mutable list. When a caller passes a nullable list, as the coupon-selection listener now allows, this does not fit. The fragment should accept a missing list, treat it as empty, and keep its current display behaviour.

Today UsefulGameCouponListFragment.newInstance takes a non-null List<CouponListBean> and stores it in mLists. On setup the fragment shows R.layout.layout_empty if mLists is empty and otherwise passes mLists to mAdapter.setNewInstance. setNewData also hands its list to setNewInstance and then smooth-scrolls rvList to position 0. OnRechargeCouponListener.onSelectCouponList now takes a nullable list, and other call sites build mutable copies before handing lists to adapters. That suggests the adapter's setNewInstance wants a mutable, possibly null list, and that the fragment's inputs can now be null.

I make both newInstance and setNewData accept nullable lists. newInstance stores couponLists.orEmpty(), so a null still reaches the existing empty-view branch. The setup code and setNewData both pass toMutableList() copies to the adapter, and in setNewData null is passed through as null. Copying is better than casting, because the adapter can then change its own data without touching the caller's list. A test should check that null gives the empty layout in newInstance, and that setNewData(null) does not crash.